Once a client places an order, that user can no longer log in with their real password. Ordering seems to blank the password on the user account itself, so after logging out, "secret" stops working and an empty password may even be accepted. Placing an order should leave the user's credentials untouched, and this needs a regression test.

In ClientImpl's order paths, the server takes the session's user object, calls setPassword("") on it, and attaches it to the order with setUserDef, so the password does not go into the order. The catch is that s.getUser() is probably the same instance UserDB holds for that account. Clearing the password on it then clears the stored credential. In both paths the blanked user is even the same reference that is handed to the order. The fix is to get a separate instance with UserDB.getUser(name), blank that one, and attach it. I need to check that UserDB.getUser hands back a copy and not the shared object. If it doesn't, this fix does nothing. Both places that blank the password need the same change.

The current test orders with a shared session, which can't catch this. I'll rename it and have it create its own user "berta" with addUser, log in with call 0, and place the order using the products returned at login. It should still assert the order is DELIVERED and the zip contains r1.itf. Then it logs out with call 1 and asserts two things: an empty password is rejected with HTTPCallException, and "secret" still yields a positive session id.